The shared callback class in org.apache.commons.io.input is named m_2, which says nothing about its purpose. It is used for insets listeners, worker futures and thumbnail loaders across many files. Give it a descriptive name so readers can follow call sites without opening the class.

In onViewCreated, this dialog passes a new m_2(this, 23) to BaseInAppActivity.setupSystemMargin. The same class turns up elsewhere with other integers. Examples are the insets setup in BaseTransportFragment, the worker futures in BaseLocationWorker and the sync workers, the filter callbacks in the map fragments, and the ThumbnailAdapter loader. Each call passes the owning object plus an integer that probably selects the behaviour. The name m_2 is unclear and tells a reader nothing at the call site. "OwnerCallback" fits what every use has in common: it holds the owner and runs one of several callbacks. A name per behaviour would mean splitting the class by its integer cases, which is a much larger and riskier step than a rename.

The rename has to reach every reference at once, or the build breaks. That includes the imports, the ThumbnailAdapter field and constructor type, and the cast in ItemActionListener. The constructor arguments stay exactly as they are, 23 here, so behaviour should not change. The test is that the project compiles and the dialog still applies its system margins.